The SAP transfer action handler misbehaves when it is reused and hides failures. After the first execution, the template, endpoint, credentials and response-variable settings keep the values resolved for that first process instead of resolving placeholders again for each run. Documents that fail to convert to PDF or cannot be read are silently dropped, and connection errors are only printed, so a process can carry on as if the transfer worked. HTTP connections are also never closed. Each run should resolve its own settings, and any failed conversion, read or connection should fail the transfer.

Right now `execute` resolves placeholders in `templateJson`, `urlEndpoint`, `userPassword`, `userName` and `responseVariable` and writes the results back into those same fields. The first run therefore destroys the configured text. If the handler instance is reused, which seems likely given how the fields are injected, a later run finds no placeholders left. It then sends to the first process's endpoint with the first process's template and credentials. The sibling `BerechtigungsVergabeHandler` has the same pattern with `user`, `pass`, `adoUrl` and `adoRepoId`, and gets the same treatment.

The obvious fix would be to resolve into locals and leave the fields alone. That doesn't work cleanly here, because `transferDocuments` reads `urlEndpoint`, `userName` and `userPassword` straight from the fields. So the fields still have to hold the resolved values for the current run. Instead, I keep the configured values the first time `execute` runs, store them in a private array, and always resolve from that array. The fields are injected before `execute`, so on the first call they still hold the raw configuration. Using an array rather than five extra fields keeps the fix compact and matches what I'm doing in the permissions handler.

Failure handling is the second problem. `parseDocumentToPDF` catches any exception, prints it and returns null. The caller then adds that null straight into `piDocsAsPDF`, so the document either breaks something later or simply goes missing. I want conversion errors to be thrown on as `LoomException`. The helper's contract then narrows to returning null only when the name isn't convertible or the converter itself yields null, and I update its comment to say so. I keep that null return rather than throwing inside the helper, because the KVDB handler has an identical copy that relies on the same contract, and I'm changing both the same way. At the SAP call site, the helper is only called after `extensionMatchesToBeConverted` has passed. A null there can only mean the conversion produced nothing, so I throw a `GenericException` naming the document instead of sending the transfer without it.

The `SQLException` in the Base64 collection loop has the same flaw. It's printed, and a partial `base64docList` is returned and posted. That becomes a `LoomException` too. In `transferDocuments`, an `IOException` is only printed, while a response whose `SUCCESSFLAG` isn't "Y" already throws `GenericException`. That asymmetry means a dead endpoint looks like success. I rethrow I/O errors as `LoomException` and adjust the comment that describes this behaviour. `transferDocuments` declares no checked exceptions and already throws `GenericException`, so `LoomException` is probably unchecked as well. I should confirm that before relying on it.

Neither the `CloseableHttpClient` nor the `CloseableHttpResponse` is ever closed, so each run leaks a connection. I wrap both in try-with-resources and drop the outer `response` variable. The existing body handling stays inside the block, including the null-entity check and the "Y" comparison. When the entity is null, nothing is thrown, and I leave that as it is.

Tests should pin down a few behaviours. Running the handler twice on one instance with different process variables must send each run's own resolved endpoint and template. Pointing the handler at a port where nothing listens must make `execute` fail rather than complete; the test helper probably needs an overload that takes the port for this. A document whose conversion throws, or yields nothing, must fail the run instead of being omitted. For the permissions handler, the existing test helper gains parameters for users and removed rights, and a test covering adding and removing users of one right. Passing a duplicated right such as "a2,a2" exercises the switch from `Set.of` to a `HashSet`.